Many test classes each carry their own copy of the same loop. It runs the main looper until the app has started an activity, then returns that activity's intent. Keeping a dozen identical copies in sync is tedious. The tests should share one helper on the test host instead, so the wait works the same way everywhere.

Right now each test class, including LoginTest, MessagesTest, FeeBookTest, ReserveTest, PointsTest and others, defines a private or package-level method. It wraps Host.until around a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stores the result in an AtomicReference until it is non-null. DsOrdersTest and HomeTest inline the same loop. Host already owns until, and its comment says it runs the main looper because requests answer on other threads. A static method on Host that returns the next started Intent is therefore the natural home for this loop. A base test class would also work, but these tests are separate classes that already call Host statically.

Host now needs the AtomicReference import. It probably already has shadowOf and RuntimeEnvironment available, but I should check. In the callers I can keep the local wrapper names as one-line delegations, so call sites stay untouched. Then I drop each caller's AtomicReference import, and its RuntimeEnvironment import where nothing else uses it. Behaviour must not change: the helper blocks until an intent appears, with whatever timeout until applies. The existing suites passing unchanged is the test.